This LaTeX export writes the reference for a stone with a cached move number by building the "\gnos" font command inline. Other code probably already produces this same reference text. Having two copies lets them drift apart, so exported diagrams could disagree. The output itself should stay exactly the same.

When `bs.getCachedNumber()` is greater than 0, the code picks "{\\gnosw" if `bs.getColor() == 2` and "{\\gnosb" otherwise. It then adds up to three "i" characters, using `Math.min(3, n / 100)` of them. It ends with "\\char" plus `n % 100` and a closing brace. Per the comment, black 123 gives "{\gnosbi\char23}", and from 400 on the suffix stays "iii". The problem is not a wrong result but a duplicate: this formatting probably lives in a shared routine as well. I'd rather call that routine, passing `met` and `bs`, than keep a second copy in sync by hand.

Before switching, I need to confirm the shared routine returns exactly this string, including the white/black choice and the capped suffix. I also need to check what, if anything, it does with `met`. `canRef = true` and the label branch are unaffected. A test should pin the output for black and white stones at 1, 99, 100, 123 and 400 or above. It should cover the awkward cases where `n % 100` is 0, such as `\char0` for 100.